The cart-calculations row still reaches cart state through `CartManager.instance`, reading and writing fields such as `pointsDiscount`, `walletApplied`, `grandTotal`, `taxes`, `subtotal` and `discounts` on that instance. The cart manager's public surface is being reshaped so that it is used directly as the single shared manager, with accessor calls in place of the old instance fields. This row needs to move to that surface so it builds again. Everything it shows must stay the same: gift/points text and visibility, the GST, subtotal and discount texts, and the payable total, including the refresh when the wallet switch is toggled.

Today this row's bind logic goes through `CartManager.instance` for everything. Inside the remote-config callback it assigns `pointsDiscount` from `giftPrice`. It then re-applies the `addRsText` visibility (`pointsDiscount > 0`) and its "Rs" text, and refreshes `tvTotalPayable` from `grandTotal`. Outside the callback it wires the wallet switch so that toggling it sets `walletApplied` and rewrites the total. It passes `CartManager.instance` to the binding's `cartManager` variable and fills `gstText`, `totalText` and `discountText` from `taxes`, `subtotal` and `discounts`. It then sets the total and points fields once more before the config arrives.

The need comes from the manager itself. Judging by the neighbouring call sites, which move to `CartManager.getGrandTotal()`, `CartManager.getProducts()`, `CartManager.findProductById(...)` and similar, the manager is becoming a single object reached by name, probably a Kotlin `object`, with no `instance` accessor. Its state is exposed through get/set calls. `deliveryCharges` and `walletPoints` appear to stay as plain properties, because other callers assign them directly. Every `instance` read in this file would stop compiling, so each one moves to the matching call. `pointsDiscount` is written with `setPointsDiscount` and read with `getPointsDiscount()`. The wallet flag goes through `setWalletApplied`, and the totals are read through `getGrandTotal()`, `getTaxes()`, `getSubtotal()` and `getDiscounts()`.

I keep this a straight mechanical swap and don't tidy the row while I'm here. The code invites cleanup: the many separate `cartCalculationsBinding?.let` blocks, the points fields set both before and inside the config callback, and the shared `pointsDiscount` that each bind overwrites. But the comments spell out that ordering on purpose. The callback re-applies the points fields and the total because the earlier pass used the old `pointsDiscount`. Merging or reordering the blocks risks changing what ends up on screen, and that belongs in its own change. The same goes for the overwrite-on-every-bind behaviour of `pointsDiscount`. I leave its semantics alone and only change how it is reached.

The data-binding line is the subtle one. `binding.cartManager` now receives the `CartManager` object itself rather than `CartManager.instance`. The layout variable's declared type and any expressions in the layout that read manager values still need a look. Java-style getter names such as `getGrandTotal` should still resolve as properties in binding expressions. Anything that reached into the manager through `instance` in XML, or relied on fields that are now only accessors, has to be checked by hand. Other call sites must move in the same pass so the project builds: the order-address fragment, both cart list rows, the items row and the quantity dialog. The manager's own declaration changes as well.

A test should pin down behaviour, not the syntax. After setting the points discount, the `addRsText` visibility should follow whether it is greater than zero, and its text should show the formatted amount. Toggling the wallet switch should update the applied flag, and `tvTotalPayable` should then show the manager's grand total formatted as a price. The GST, subtotal and discount texts should match the manager's values. The binding's `cartManager` variable should be the shared manager.